The shell payment flow's success page should tell the user that the payment has been sent and that they will find it in their payment history, as the old flow's success page does. This message needs to be covered by a test so it cannot silently disappear or drift.

The test in PaymentShellJobTest already walks the new payment flow to its success fragment. It checks the button labels: doneButton shows menu_payments_new and shareButton shows navigate_to_dashboard_label. It then checks that tapping shareButton navigates to dashboardFragment. It never checks the body text. Without that, the page could show empty or placeholder text and the test would still pass, even though the old flow's success page says where the payment went.

I'll assert the two text views by id, payment_success_message_big and payment_success_message_small. I'll look them up on the success fragment's view rather than through the binding, because I'm not sure the binding exposes them as fields. I'll compare against the literal English strings "Your payment has been sent." and "You will find it in your payment history." A resource lookup would keep passing if the strings were reworded, and literals catch that. The catch is that the test now depends on the English locale. The assertion goes before the shareButton click, while the success view is still showing.